The screen binding still requires a CameraX preview view for its content area, so screens that have no camera preview cannot use it, and the binding drags in a camera dependency it does not need. Its main-layout inflation helper also builds the old activity layout rather than the tabbed main layout the app now shows. The binding should accept any plain frame container and inflate the tabbed layout.

Right now the ScreenBinding constructor that takes a ConstraintLayout root insists that contentView be a PreviewView, and the only reason the file imports androidx.camera.view.PreviewView is that one signature. I'll widen the parameter to FrameLayout. PreviewView is itself a FrameLayout subclass, so any caller that still passes a preview keeps compiling, while screens with an ordinary container can now build the binding. That beats widening all the way to View, which would drop what the type tells callers about the content area. Once the parameter changes I can drop the camera import, but I need to make sure FrameLayout is imported in this file and check how the constructor uses contentView past the lines I'm editing.

inflateMainLayout currently inflates R.layout.activity_main. I'll point it at the tabs layout. It still inflates with attachToRoot false and then looks up R.id.ablMain as an AppBarLayout through findChildViewById, so the tabs layout has to carry a view with that id and type, or the binding falls into its not-found path. A test should inflate the main layout and get a non-null binding with its app bar resolved, and should build ScreenBinding with a plain FrameLayout as content.